In the bill log list, rows whose bill type matches no known case sometimes show another bill's icon, because recycled rows keep their old image. Also, adapters from different activities can end up inflating with the wrong activity's inflater. Each row should show only its own correct icon.

Right now `inflater` is a static field on LazyAdapter, so every adapter shares one inflater. Whichever adapter is constructed last overwrites it with its own activity's inflater. An adapter that outlives that moment then inflates rows through another activity's context, which probably also keeps a dead activity alive. Making the field an instance field fixes this, since each adapter already receives its `Activity` in the constructor. The cost is one inflater per adapter, which is negligible.

In getView, a recycled convertView keeps whatever image `imgLogBillType` last held. The known bill types each set a resource, but the default branch does nothing, so an unknown type inherits the previous row's icon. Clearing the drawable in the default branch matches how the background and type text are already reset on every call, and I'll update that comment to say so. A test should recycle a view from a known type into an unknown type and assert that the image is empty.